The page navigation listeners set the pressed button's background with a bare magic number, written as -16711936 in some files and 0xFF00FF00 in others. Readers can't easily tell that this means green. The colour should read plainly as green everywhere, with no change in behaviour.

In this listener, both the prevButton branch and the default nextButton branch call setBackgroundColor(-16711936) on the page. This happens before the interstitialAd check, so the button is recoloured whether or not an ad comes up first. That integer is opaque green, and some of the sibling listeners write the same value as 0xFF00FF00. Two spellings of one colour, neither self-describing, make the code harder to read and easy to mistype. I could add a local named constant. Android already provides Color.GREEN with exactly this value, though, so I'll import android.graphics.Color and use it in both branches.

The value stays identical, so runtime behaviour doesn't change, and the call still runs ahead of the ad check. The same replacement belongs in every page listener that uses either spelling. Other files probably need a look for leftovers. A test only needs to confirm that the button background is 0xFF00FF00 after either click.